TransferProductEventWriter still depends on an unclear database type, V0.RoomDatabase, and calls its adapters through cryptic one-letter methods such as t() and w(). Because of this it is hard to read and does not line up with the other Room-backed writers. It should use the standard androidx.room.RoomDatabase and readable adapter calls, keeping the same transaction behaviour for all four write kinds.

Each branch of this writer already follows the same pattern. It takes owner.database, calls beginTransaction(), runs one adapter call, then setTransactionSuccessful(), and calls endTransaction() in a finally block. The issue is the types and method names, not the transaction logic. The import points at V0.RoomDatabase. Update and delete go through t(event), and the two insert adapters go through w(event). The sibling writers (the list writer, the payment and answer callables) are being moved onto androidx.room.RoomDatabase, with the single-entity calls renamed to handle() and insert(). This class has to match them, or it will no longer compile against the shared adapter types.

I only swap the import and rename the calls. Update and delete become handle(event), and both inserts become insert(event). The order stays the same: the write, then setTransactionSuccessful(), with endTransaction() in finally. A throwing write therefore still never marks the transaction successful. I should still check that the owner's adapter fields really expose handle and insert for single items, and that no other caller still uses t or w. A test should run each branch and confirm two things: a normal write is committed, and a write that throws leaves nothing behind.